On the radio favourites screen, opening a favourite album and then pressing back reloads both favourite lists. If that reload fails, for example because the backend answers HTTP 500 for both the album and track queries, the screen can stay on its loading view and the lists the user was just looking at disappear. I want the screen to go back to showing both lists with their previous contents, loading views hidden, when a reload fails. Otherwise a backend hiccup leaves the user staring at a spinner. I also want a regression test that pins this down.

The favourites screen, RadioFavouriteActivity, holds two RecyclerViews, rv_radio_album_favourite_list and rv_radio_track_favourite_list. Each one's parent layout also contains a loading view, ll_radio_favourite_changing_bg. When the screen resumes, it probably reloads both lists and shows the loading views while the queries are in flight. The flow I care about starts with the user tapping a favourite album row, rl_item_radio_favourite_album_bg, to open RadioAlbumDetailActivity. The user then exits through iv_radio_album_detail_exit and lands back on favourites, which triggers that reload.

The worry is the failure branch. If only the success callback hides the loading view and restores list visibility, a failed query leaves the screen stuck on loading with the lists hidden. The behaviour I want is that a failure falls back to what was already shown: both lists visible, both loading views INVISIBLE, and the old rows still bound. Clearing the lists would be the wrong reaction, because the data the user had is still the best information available. I still need to look at how the activity's error path handles visibility, so this test is the first step.

To trigger the failure, I replace the radioAlbums and radioTracks entries in driver.user.extra with a plain string, "unreadable", after the detail screen is open. That makes the fake backend fail both list queries, which should come back as HTTP 500. This works better than, say, removing the arrays, because an empty result would exercise the empty-list path instead of the error path. Doing the swap after the first load means the initial state is real data: one album named 夜色电台 and one track named 早间新闻 第2期, each seeded from JSON through Backend.GSON. Hence the new Backend import.

The harness does not resume the previous activity by itself when the detail activity finishes. So after asserting detail.isFinishing(), I call InstrumentationRegistry.getInstrumentation().callActivityOnResume(favourites) to drive the lifecycle explicitly. That needs the androidx.test.platform import. Before tapping the album, the test waits until both adapters hold one item and neither loading view is VISIBLE, so it starts from a settled screen and not from the middle of the first load. After the click it waits for peekNextStartedActivity to be non-null before opening the detail activity, so the navigation really went through the album row.

The test should pin down four things after the failed reload. It waits until both RecyclerViews are VISIBLE. Both loading views must be exactly INVISIBLE. That is stricter than the settled screen, since the first wait only ruled out VISIBLE. The first album row must still read 夜色电台 in tv_item_radio_album_favourite_radio_name. The first track row must still read 早间新闻 第2期 in tv_item_track_favourite_track_name. Checking the text, not just the item counts, catches a failure handler that clears the data or rebinds stale placeholders.

Edge cases to keep in mind: the two queries fail independently, so each list must recover even if the other one's callback arrives first. That is why each loading view is found through its own list's parent and not through a single findViewById on the activity. Also, the resume path must not leave the lists hidden while it waits for the callbacks. Otherwise the visibility wait would only pass by luck of timing.